When several HTML text views are on screen, link and image taps are sent to the wrong place. The first view to set up its click handling fixes the handler and span types for every later view in the process. Later views keep only their own image list. Each view should handle taps with its own handler, span types and image list, whichever view was set up first.

At present SpanClickMovement keeps one static instance. Both obtain and obtainWithImages assign handler and clickSpanType only when that instance is still null. After that, every call returns the same object. obtainWithImages also overwrites imageUrls on each call, so the list belongs to whichever view called last. The comments in HtmlTextView already describe this. A second HtmlTextView therefore sends clicks to the first view's Handler. A view that calls obtain after obtainWithImages still gets an imageSpanType it never asked for. Its image URL list can also be replaced under it by another view. I could keep the singleton and reassign every field on each call, but that shared state would still be clobbered whenever another view obtains. Instead each call should return a fresh SpanClickMovement carrying its caller's arguments.

The movement also keeps per-gesture fields (downX, downY, upX, upY). Giving each view its own instance stops touches in one view from disturbing another. The cost is one small object per setText, which is fine. The static field and both stale comments in HtmlTextView go away. A test should set up two views with different handlers and check that each tap reaches its own handler. It should also check that each view keeps its own image list.